RatingReasonButtonVR's bind override still takes a generic ListItem and RecyclerView.ViewHolder and casts both by hand. That no longer fits the typed ItemViewBinder<RiderRateQuestionOptionModel, ReasonViewHolder> it extends. The bind should receive the concrete model and holder directly, so the types are checked when it compiles.

The class already declares ItemViewBinder<RiderRateQuestionOptionModel, ReasonViewHolder>, but bindViewHolder still accepts ListItem and RecyclerView.ViewHolder. It then downcasts them into item and rvContainer before binding. A wrong pairing would only fail at runtime with a ClassCastException. Other binders are moving to typed signatures in the same pass, for example OrderItemCardVR now takes OrderItem and OrderItemViewHolder4. This override probably has to match the typed abstract signature to compile at all.

I'm changing the parameters to item: RiderRateQuestionOptionModel and rvContainer: ReasonViewHolder. Keeping those names means the rest of the body, including the resources lookup from AppContextHolder.mContext, works unchanged. I'm not adding a safe cast or fallback, because the base class already routes by RiderRateQuestionOptionModel::class.java. Callers that dispatch through the generic adapter still need a look to make sure they pass the typed holder. A test should bind a RiderRateQuestionOptionModel to a ReasonViewHolder and check that the views render as they did before.